The screen-property fields in the Paver form class have generic numbered names such as ScreenPropertyOne, ScreenPropertyFourValue, ScreenBoolPropertyTwo and ProjectIdProperty. They give no hint of which property each holds. To learn that AlignHorizontal is set, or that a given colour value belongs to PrimaryColorDark, a reader has to go back to the static initializer every time. Please rename these fields so that each name matches the property it represents. Behaviour must not change: the same properties get the same values, in the same order, in both the REPL and the normal startup paths.

Right now the class declares a group of static SimpleSymbol and IntNum fields and fills them in the static initializer. ScreenPropertyOne holds the symbol "AlignHorizontal" and ScreenPropertyOneValue holds IntNum 3. ScreenPropertyTwo is "MinSdk" with 23. ScreenPropertyThree is "NavigationBarColor". ScreenPropertyFour and ScreenPropertyFive are "PrimaryColor" and "PrimaryColorDark", and both carry the same IntNum built from { -33150216, 0 }. ScreenBoolPropertyOne and ScreenBoolPropertyTwo are "ShowOptionsMenu" and "SplashEnabled". ProjectIdProperty holds "AppId". These fields are used in three places: the REPL branch guarded by $Stthis$Mnis$Mnthe$Mnrepl$St, setFormProperties, and the two vertical-scroll setters, which reuse the AlignHorizontal pair.

The problem is purely one of naming. The numbers are arbitrary. "ProjectId" does not even match the "AppId" string it wraps. The vertical-scroll setters pass ScreenPropertyOne for the arrangement, which is why a comment had to explain that it is really AlignHorizontal. Other fields in the class already read well, such as TitleProperty, AppNameProperty and receiveSharedTextProperty. The plan is to bring these into line with a camel-case property name plus a "Property" suffix, and a "Value" suffix for the matching IntNum. That gives alignHorizontalProperty/alignHorizontalValue, minSdkProperty/minSdkValue, navigationBarColorProperty/navigationBarColorValue, primaryColorProperty/primaryColorValue, primaryColorDarkProperty/primaryColorDarkValue, showOptionsMenuProperty, splashEnabledProperty and appIdProperty.

I considered merging the two identical primary-colour IntNums into one field, since the comment already says they share a value. I am keeping them separate. Merging would change the initializer's structure and link the two properties more tightly than the data requires. A rename should be a rename and nothing more. I am also not reordering any setAndCoerceProperty$Ex calls. In the REPL branch only the last call's result, the Title one, is written out, and setFormProperties returns that same last call. Any reordering could change what gets returned.

The edge cases are about missing a use site. The REPL branch and setFormProperties have to stay in step; the comment above setFormProperties already warns about this. So both get the identical set of renamed references in the same sequence. The vertical-scroll REPL setter and the plain setter both use the AlignHorizontal pair, and both need updating. The existing comment there still reads correctly once the field is called alignHorizontalProperty, so it can stay. Declarations and initializer assignments have to be renamed together, or the final static fields won't compile.

These are static package-visible fields. I should probably search the rest of the project for any other references to the old names before treating this file as the only place to change. If there are none, the compiler will catch any reference I miss inside this file. The symbol strings and IntNum literals themselves stay exactly as they are.

For testing, the key point is that the property state after startup is the same as before. A test should check that, on both the REPL and non-REPL paths, the form ends up with AlignHorizontal 3, AppId "YOUR_APP_ID", AppName "MG", MinSdk 23, the two colour values for NavigationBarColor and the primary colours, ReceiveSharedText "none", ShowOptionsMenu and SplashEnabled false, and Title "Paver Parts Catalogues". It should also check that the vertical-scroll arrangement still gets AlignHorizontal 3. A simple compile plus a check of the symbol names against the expected strings would catch a property wired to the wrong field.